On the history screen's prebooking edit flow, choosing a vehicle and confirming it should close the vehicle list and return cleanly to the edit screen. Today the list is opened through the navigation graph, but it closes by popping its fragment manager's back stack, which the graph's controller does not follow. Navigation state then drifts from what is on screen. The list should open over the history the same way the offer's list does, so that closing it leaves the edit screen as the current destination.

Today `navigateToFleetDetails` runs a `FleetTask` on the UI thread, so the vehicle list becomes a destination of the graph's controller. The list dismisses itself by popping its fragment manager's back stack. The controller does not track that pop, so its idea of the current destination can differ from the screen. The fix is to stop routing through the graph. I will create `HistoryEditPrebookingVehicleListFragment` directly, pass `fleetId` in a bundle, and `show` it on the activity's `supportFragmentManager` in a transaction with `addToBackStack(null)`. That matches how the offer's list opens. A pop then removes exactly that entry and leaves the nav graph untouched. Opening the list as a graph destination would keep the mismatch. I will add a short doc comment so nobody moves it back to `FleetTask`. The call still happens only when a current activity exists.

The test in `HistoryEditPrebookingFragmentTest` has to change with this. It should look for the list in `history.supportFragmentManager` instead of the nav host's child fragment manager. After the vehicle is picked and "select" is pressed, it should wait until that manager no longer holds the list. It should then assert that `navHost.navController.currentDestination` is `R.id.historyEditPrebooking`. That assertion pins down the bug: the controller has not left the edit screen. The rest of the test still checks that the edit screen shows the vehicle and that saving sends the offer.